The track info dialog code is spread across several podcast activities, and each one carries stream details in its own type: some use StreamMetadata, one uses ShoutcastInfo, another TrackInfo7. They all do the same job, including an "empty" instance meaning "no stream data". This duplication makes the info lookup hard to share and easy to get out of step. This activity should use the one shared track info type that the other activities are moving to. The dialog it shows should stay the same.

Today this activity passes StreamMetadata into showTrackInfo from both TrackInfoTask.Listener callbacks. It also passes StreamMetadata.empty() directly when no lookup is needed. Inside the posted runnable, the code removes dialog 3. It then treats null, or a reference-equal StreamMetadata.empty(), as "no stream data": it shows only item.title and leaves the shoutcast section empty. The other activities are being moved off their own types onto TrackInfo2, so this file should follow. Otherwise it would keep a type of its own that only it uses.

The identity check is the key detail. The empty sentinel only works if the instance the caller passes is the same one the comparison uses. So every StreamMetadata.empty() here has to become TrackInfo2.empty() together: the direct call near the lookup branch and the check in showTrackInfo. I also rely on TrackInfo2.empty() returning one shared instance every time, which I should confirm. I could wrap TrackInfo2 in an adapter back to StreamMetadata, but that keeps the very duplicate I want gone.

Other places need a look too. The onTrackInfoLoaded signature in TrackInfoTask.Listener has to take TrackInfo2 in the task class itself. Some of the other activities call their callback onTrackInfo, so I need to check which listener this file actually binds to. The non-empty branch reads fields from the track info, and those accessors need to exist on TrackInfo2 with the same meaning. The null-result handling, which marks the uri so the next request skips the network lookup, should behave as before. A test should check three cases. Null and TrackInfo2.empty() both give just the item title with an empty server section. A real result still fills in the stream details.